The reader's helper for returning to the last-viewed page has an unclear name, and so does the view-model call it uses: one reads like a count of pages, not a stored page. Rename both so they say what they do, and leave the reader's behaviour unchanged.

Once pages load, pagesLoaded starts a coroutine that calls pageLoadBlock. That helper takes currentPage.value, falls back to readSettingsViewModel.value.loadPageCount(readId), and moves viewPager to that page without animation. It only does so when the page is in pages.indices, the binding is still there, and the pager is still at item 0. The doc comment already says this shows the page the reader was on. The names say something else: "block" tells nothing, and "PageCount" suggests a total rather than the stored page. I want restorePage and loadLastPage. This fits the other renames going on here, such as clearer local names and ViewPager2 constants in place of raw numbers.

The logic stays the same. The null fallback, the index bounds check, and the guard against overriding a page the user already turned all keep their current form. The view model needs its method renamed to loadLastPage, and I still need to check every caller of loadPageCount so nothing is left pointing at the old name. A test should confirm that with no current page the stored page is restored, and that a page out of range or a pager already moved leaves viewPager untouched.